The room details presenter refers to its RxJava subject through an unclear name, `f_2`, both in the import and in `requestRefreshRocketReEnterRoom`. That makes the code hard to read and maintain. It should use the standard, recognisable RxJava subject type for the result of the rocket re-enter refresh.

Right now `requestRefreshRocketReEnterRoom` builds its result stream with `f_2<Boolean>`, imported from `io.reactivex.subjects`, and calls the bare `f_2()` constructor. The name says nothing about which subject it is, so a reader cannot tell how the returned `ResultSource<Boolean>` behaves. I'm naming it `PublishSubject` and building it with `PublishSubject.create()`, the normal factory, instead of calling a constructor directly. The doc comment says results always come through onSuccess and never as an error, and that promise doesn't depend on the rename. It is worth remembering that a publish subject does not replay, so subscribers have to attach before the callback fires. I still need to check that the rest of the method relies on that behaviour.

The same kind of `f_2` renaming is going on elsewhere: `ColorUtils.getColor`, `ActivityUtils.getTopActivity`, `ScreenUtils.getAppScreenWidth` and `Preconditions.checkNotNullFromProvides` are each replacing an `f_2` call. So I should look for any other `io.reactivex.subjects.f_2` uses in the project and fix them too. A test should check that a successful `_roomModel` callback emits its Boolean to a subscriber of the returned source, and that a failure still arrives through onSuccess.